The routine that loads the saved cities is harder to follow than it needs to be. The saved JSON sits in a variable called `getString`, and the same preferences object is fetched a second time just to write the sorted list back. Behaviour stays the same; it should simply read clearly and fetch preferences once.

Right now `run()` gets the preferences through `PreferenceHelper.getPreferences(context = viewModel.context)` and reads "SAVE_CITY" into a variable named `getString`. If that is null or empty it adds the default 北京市 city. Otherwise it parses the JSON with `viewModel.gson` into `WeatherCity` objects. At the end it calls `getPreferences` again as `preferences2`, only to get an editor and write the list back sorted by `addTime`. The second fetch adds nothing, since the context is the same `viewModel.context`. The `preferences` variable is still in scope, so I reuse it for `edit()`. I rename `getString` to `saved` so it stops reading like a method call.

This is a pure cleanup. The default-city branch, the JSON parsing, the index reset to 0 and the write-back all stay as they are. The seeding coroutine gets the same kind of tidy-up around its insert transaction. A test should confirm that both an empty preference and a saved list still come back as a list sorted by `addTime` under "SAVE_CITY". With an empty preference, that list should be the single default city.